The coroutine body that publishes the calendar-sync pair from the trips screen cannot be driven by the Kotlin coroutine machinery. It refers to local types for the suspend lambda, continuation, scope, two-argument function, pair, unit and suspended marker, and these do not match what kotlinx.coroutines passes in or what the rest of the app expects. It should work with the standard Kotlin runtime, so that launching it from the trips view model runs normally. It must still publish the given list first and the view model's current pnrList second. The neighbouring trips and booking coroutines are being aligned the same way.

Right now PostTripsCoroutine extends a SuspendLambda from a package called continuations and implements a raw Function2 from a package called functions. Its constructor and create take a Continuation2, and invoke casts its arguments to that type and to a CoroutineScope from a package called coroutines. invokeSuspend checks the incoming result with AppHelpers.throwIfFailure and then posts a Pair2 of the list and viewModel.pnrList to calendarEvents. The body never suspends, so invoke runs it once and returns Unit. The logic is fine. The problem is the types: a kotlinx.coroutines builder passes a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, and it expects a kotlin.jvm.functions.Function2. With the local types, the casts and the override signatures cannot line up with what the runtime supplies.

My plan is to point every import at the real runtime. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Function2 from kotlin.jvm.functions, Pair and Unit from kotlin, and CoroutineSingletons from kotlin.coroutines.intrinsics. The failure check becomes ResultKt.throwOnFailure, which the runtime uses to rethrow a failed result. I will make Function2 generic over Object so the invoke override matches the interface. I could keep thin wrappers or adapters around the old types, but that would add a conversion layer at every launch for no gain. CopyTripsCoroutine and the booking coroutines are moving to the same runtime types, and matching them keeps the package consistent.

Some other things need a look. The published value becomes a kotlin.Pair, so CalendarSyncHandler, which reads the first element as strings and the second as sectors, must read kotlin.Pair and not the old pair type. I also need to check that calendarEvents is declared to accept it. The call to calendarEvents.h stays as it is; it is unclear what h maps to, and I will check it against the live-data type of calendarEvents. After the switch the AppHelpers import is probably unused, but I will confirm before I drop it. Callers that build PostTripsCoroutine with an ArrayList and a continuation must now pass a kotlin Continuation.

A test should launch the coroutine through its Function2 with a scope and a continuation. It should check that calendarEvents receives a Pair whose first element is the given list and whose second is pnrList as it stands when the body runs, not when the object is built. A second test should pass a failure result to invokeSuspend and expect it to be rethrown before anything is posted. A third should check that create returns a fresh instance holding the same view model and list.